Paged lists lose their rows or keep a stale footer when paging ends. In the paging adapter, and in the load-more list, a page that comes back empty, or a failed request while the error view is turned off, should make the loading row go away and leave every loaded row in place. Appending a page should show all the new rows. Right now the list can show the wrong rows or fall out of step with the adapter. That looks broken and can crash the list. I also want tests covering these end-of-paging cases.

Today both adapters report an appended page with notifyItemRangeChanged starting at the old footer index and covering result.size() rows. The adapter has actually grown, though. The footer slot now holds the first new item, and the rest of the new rows, plus any new footer, come after it. RecyclerView is told about changes but not insertions, so its idea of the item count drifts from getItemCount(). The empty-page and failure branches always call notifyItemChanged on the footer position. When no footer row remains, as when a successful empty page ends paging with rows on screen, or when the error view is off, that position no longer exists, and the loading row is never properly removed.

The fix in each branch is to report what really happened. On append I mark the old footer slot as changed and report everything after it as inserted, counting up to getItemCount() so a new footer is included when there is one. On an empty or failed page I compare getItemCount() with the footer position. If a row is still there I notify a change, otherwise a removal. The other option is notifyDataSetChanged. It would hide the bookkeeping, but it drops animations and rebinds every row, and the exact notifications are cheap to work out here.

LoadMoreRecyclerAdapter has a related problem in getItemViewType, which compares the position against getFooterPosition(). When no footer is reserved, that probably points at the last data row, so a real item could be drawn as a loading or error footer. Comparing against items.size() means only the row after the data can be a footer. PagingAdapter's view-type logic still needs a look for the same issue.

The tests should pin down three cases. First, 30 search results in pages of 15. The third page returns 0, the load counts are 15, 15, 0, the loading view is gone, and exactly 30 distinct rows are on screen. Second, a LoadMoreRecyclerAdapter seeded with "A" and "B" whose search returns nothing ends with exactly those two rows and no loading view. Third, the same seeded adapter with setShowErrorView(false), pointed at a port nothing listens on, keeps "A" and "B" after the failure. The base URL must be restored afterwards.